The appeal screen keeps its list of appeal entries typed as the whole response bean, not as the individual record items the server returns in a page. The list and adapter should hold per-record items so each appeal shows correctly.

In AppealActivity the records list is a mutableListOf<AppealBean>. The adapter, AppealAdapter, is built lazily from the recycler view and the activity. AppealBean is probably the whole paged response wrapper, so the rows in the list should be the individual Records items it carries, not the wrapper. I change the element type to Records and import it from the bean package. This is simpler than wrapping each record back into an AppealBean, and it keeps the list type the same as what the adapter binds.

The change spreads past this field. Wherever the response comes back through CommonUpJsonObserver, I need to add the bean's record collection to the list rather than the bean itself. AppealAdapter's item type also needs a look so it takes Records. Edge cases: a page with no records, and refresh or paging where the list is cleared and then filled again. A test should check that a response with several records gives one row per record.